The recomposition restart lambdas build their "changed" argument with a project helper in app.callbacks.ByteUtils, not with the Compose runtime's own flag update. This file calls it updateChangedFlags; other lambdas call spreadBits. They should all use the runtime's conversion, so the flags passed on recompose are exactly what Compose expects.

Today SelectIntComposable.invoke casts the first argument to Composer. It sets bit 0 of flags, passes the result through ByteUtils.updateChangedFlags, and calls CompetitionComponents.popularCompetitions with onSelect, the composer, that value and this.changed. Sister lambdas do the same step through ByteUtils.spreadBits. So one conversion has two names in a local helper. If that helper ever drifts from the runtime, recompositions would probably skip or redo work in hard-to-trace ways. Compose already provides this conversion as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so the right fix is to call it directly rather than keep a local copy.

The change itself is small: swap the import and the call. The `flags | 1` input stays as it is, and this.changed still goes through unchanged. Every other restart lambda needs the same swap. Once none remain, whether ByteUtils still has other callers needs a look. A test should check that, for a few flags values, the int given to the target composable equals the runtime's updateChangedFlags(flags | 1), with bit 0 always set.